The UI tests trigger picker fields by calling performClick on views directly. That skips the touch path a real user goes through, so a field that only reacts to touch, or whose touches are swallowed, can still pass. The tests should press fields the way a finger does.

Today the test base only offers click(activity, id), which looks up a view and calls performClick, and then idles the main looper. Several tests do the same on the inner input_info_edit views of the compound fields. performClick goes straight to the click listener. It never checks whether the view gets touches, whether a parent intercepts them, or whether an EditText takes focus instead of firing the picker. So these tests prove less than they seem to.

I'll add a tap(View) helper. It finds the view's centre from getLocationInWindow and its size, then sends an ACTION_DOWN and an ACTION_UP at that point through view.getRootView(). Dispatching through the root lets the window's normal hit-testing and interception choose the target, which is the point of the helper. After that it idles the looper the same way click does. Callers must pass the inner edit view, not the outer container id. So the register and account tests that used click or performClick on those fields switch to tap. Those tests should still see their picker, dialog or toast appear after the tap.